Across the app, code that handles async task results checks for success by comparing the result status with a bare 0. This magic number is repeated in activities, fragments, callbacks and utilities, and some places even carry comments explaining that "0 means success." The intent is hard to read, easy to mistype, and ties every caller to a raw value. Success checks should instead refer to a single named success status on the async task result type, with no change in behaviour.

In this activity there are two callbacks, one for the receipt total order list and one for the receipt total pre-receipt list. Each checks `getStatus() == 0` before reading the result's lists and counts. Many other classes do the same thing, in both forms, `== 0` and `!= 0`: TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity, ContextUtils, several fragments and more. The trouble is not a bug. It is that the meaning of 0 lives only in these comparisons and in scattered comments.

I'll compare against `AsyncTaskResult.SUCCESS` and import `ue.core.common.asynctask.result.AsyncTaskResult` here, since this file doesn't reference it yet. Changing only these callers, rather than adding something like an `isSuccess()` helper, keeps every edit a like-for-like swap. That is easy to review and leaves null checks and else branches untouched. A helper method would also look neater at call sites such as `result != null && ...`. Even so, I'd rather not change how each site reads in a sweep this wide.

The constant has to equal 0, or every branch flips, and that needs checking before anything else. Sites that skip the null guard, such as LogisticalDailyActivityClickableEventModel and AccountForListActivity, keep their current behaviour; fixing that is not part of this task. The comments that still say "status 0" stay correct as long as the constant's value is 0. A useful test would assert the constant's value. It would also confirm that a result with status 0 still takes the success path in a callback such as ListAsyncTaskCallback, while a non-zero status still goes to `handleMessage`.